When the "video ready" notice pops up while the main screen is already open and I tap "点击立即查看", the app should land on the Mine tab, on the right inner tab. The notice and a push notification for the same event should end up in the same place.

In `ReportManager`'s notice popup, results 2 and 3 call `RouterManager.gotoDetailMainActivity("","")`. They then post `key_switch_bottom_tab` with 3 and `mine_switch_tab` with 0 or 1 through LiveEventBus. MainActivity is singleTask, so when it is already running the intent arrives through onNewIntent. The test expects that a plain `gotoDetailMainActivity("", "")` leaves the bottom tab at 0. So the new intent probably resets the main tab after the LiveEventBus switch has fired, and the user ends up on the home tab. Reordering the events would only trade one race for another. Instead I'll start MainActivity with the target tab in the intent, via `MainActivity.start(activity, 3)`, so onNewIntent and a cold start both read the tab from the intent. I'll keep the `mine_switch_tab` post for the Mine fragment's inner pager. MainActivity has to accept and honour that tab argument, and I still need to check how it handles it.

The test should run MainActivity, trigger a completed synthesis so the notice appears, and tap it. After feeding the started intent to onNewIntent, the tabs should read main 3 and mine 1. After `gotoDetailMainActivity("", "")`, the main tab should read 0. A push for "动态分身制作完成" should again give 3 and 1.